The Facebook terms-acceptance fragment no longer compiles. Its login call and its access-error dialog pass named arguments that no longer match the login manager and the dialog helper. The app should build again, and Facebook login and its error alert should behave exactly as before.

In `doOnFacebookLoginCallback` the fragment calls `spheraLoginManager.doLogin` with `isFbLogin = true` and `fbLoginWrapper = fbLoginWrapper`. But `doLogin` declares those parameters as `isFacebookLogin` and `facebookLoginWrapper`, so Kotlin rejects the named arguments. The access-error alert has the same problem: it passes the button text as `textBtnOk`, and the dialog helper probably now names that parameter `singleBtnLabel`. I still need to check its signature to confirm. I'll rename the arguments at the call sites rather than change the manager. The manager uses `isFacebookLogin` and `facebookLoginWrapper` consistently throughout, including in `callFacebookLogin`, and other callers such as `LoginFragment` probably depend on those names.

The behaviour stays the same. `isAutologin` is still false, the password is still empty, and the Facebook email is still forwarded. The existing `context!!` dereference, which throws if the fragment is detached, is also left as it is. Beyond a clean compile, a test should check two things. Facebook login must reach `doLogin` with the Facebook flag and the wrapper set. The error alert must show `fb_login_access_error` with the `alert_generic_call_failure_button` label.